The landscape stock chart view no longer builds against the current graphics renderer and chart data classes. Their methods and fields for crosshair, drag, zoom, stock data setup, graph type switching, the breathing point on minute charts and history paging now go by different names. The view still uses the old names, so every touch gesture and data update fails to compile. The view needs to talk to the renderer and data objects through their current API while behaving exactly as it does now. Crosshair, drag, pinch zoom, double tap and K-line and fund history loading must all keep working.

Right now HGraphView drives its render from the UI thread through queueEvent runnables. A long press or move sets the crosshair with render.setCrossPoint(x, y). Clearing it passes -1, -1. That happens in a scheduled runnable, on cancel, on double tap and elsewhere. Pinch goes through render.setZoom(scale, centerX). Lifting a finger mid-zoom sends setZoom(-1, -1) to tell the render the zoom is over. Horizontal drag calls setDragOffset(downX, touchX), and setDragOffset(0, 0) resets it. Setup calls setBreathPoint and then setStockData, and type switching calls updateStockData. History paging reads kData.klines.getHistoryParam(lastRegisterId) for K-lines. For funds it reads the date of lineArray.getItem(count + 1).

None of those names line up with the renderer and data classes any more. As far as I can tell the render's entry points are onTouchMove, onTouchDown, onTouchUp, setMinuteBreathPoint, initRenders and setGraphType. The K-line array's history parameter comes from formatDate, and the fund line item carries its timestamp in a time field. GLGraphView is moving the same way, from updateCrossLine to onTouchMove, which backs up that onTouchMove is the crosshair entry point. I should still check each target signature in the render class before relying on it.

I'll keep this to a rename of call sites and not add adapter methods with the old names on the render. Shims would leave two vocabularies for the same operations. The other callers are already moving to the new names, so the old ones would soon have no users. I won't restructure the queueEvent runnables either, because threading isn't the problem. The mapping isn't obvious from the names. The crosshair maps to onTouchMove, the drag offset to onTouchDown and the zoom to onTouchUp. Why the drag and zoom methods carry those names is unclear to me. So I'll go by parameter meaning, not the method name, and check in the render that onTouchDown really takes (downX, touchX) and onTouchUp takes (scale, centerX).

The sentinel values are the real edge cases. The -1, -1 crosshair clear and the -1, -1 zoom end must reach the new methods unchanged. The same goes for the 0, 0 drag reset, and the render's handling of those values probably still keys on the exact numbers. The ACTION_POINTER_UP comment names the zoom-end call, so I'll update it to match and keep the comment accurate. For fund history, count + 1 and the toString() on the timestamp stay as they are. Only the field name changes. For K-lines, formatDate has to produce the same request string that getHistoryParam did, and that needs a look in the klines class. If it only formats a date rather than building the full parameter, the history request would silently change.

Other files move with this. GLGraphView switches its crosshair calls and GGraphDataRegister predicates, and FundLineGraphCanvas picks up the renamed GFundLineData fields. HorizontalStockGraphActivity now uses the renamed StockGraphType and JettonViewStatus members. I'll grep for any remaining setCrossPoint, setZoom, setDragOffset, setStockData, updateStockData, setBreathPoint, getHistoryParam and date accesses across the module so nothing is left half-renamed.

A test should check behaviour through the view, not method names. A long press then move should show the crosshair at the touch point. A double tap should clear it and notify the listener. A pinch then single-finger lift should end the zoom without a drag starting. A drag past the left edge should request K-line history with the same parameter string as before. For funds, the request should use the timestamp of the item at count + 1.